The singleton accessors in JDBCPointcuts and its sibling pointcut classes refer to their own static fields and constructor through the fully qualified com.lorlevan.pointcuts name. This makes them noisy and hard to read. They should use plain names inside their own class, with no change in behaviour.

Right now aspectOf, hasAspect and ajc$postClinit in JDBCPointcuts qualify every use of ajc$perSingletonInstance and ajc$initFailureCause with com.lorlevan.pointcuts.JDBCPointcuts. Postclinit also builds the instance with the fully qualified constructor. Inside the class itself that prefix adds nothing. The fields are the class's own statics, and the simple name resolves to the same members, so I can drop the prefix. I'm keeping the NoAspectBoundException message string "com_lorlevan_pointcuts_JDBCPointcuts" exactly as it is, because it is data, not a type reference.

The same pattern appears in AWTPointcuts, AspectJPointcuts, JPAPointcuts, EJBPointcuts and AllNonePointcut. I'll clean them up together so they stay consistent. In EJBPointcuts and AllNonePointcut the aspectOf return type is also qualified, so that gets simplified too. This is a readability change only. A test only needs to confirm that aspectOf returns the same non-null instance and that hasAspect reports true once the class has initialised.